Plain Java classes and enums across the app, such as FreSignalOptingActivity and its nested Companion, still carry a kotlin.Metadata annotation and import. It adds nothing to hand-written Java and may mislead tools or readers. These markers should be gone project-wide, with behaviour unchanged.

FreSignalOptingActivity is a Java class that extends FreBaseTaskRunActivity<SignalIconState, ImageStateBinding>. Both it and its nested static Companion class are annotated with a bare @Metadata from kotlin.Metadata. Without the attributes the Kotlin compiler normally fills in, the annotation tells readers and tools nothing accurate, and probably misleads anything that inspects it. The same pattern runs through the enums, activities, adapters and lifecycle observers. So I am treating it as one sweep rather than a change to this file alone.

In this file I drop the annotation from the outer class and from Companion, and I delete the kotlin.Metadata import. I keep the DefaultConstructorMarker import, because Companion's constructor still takes that type. Intrinsics and the other kotlin.jvm.internal imports stay in the files that use them. Nothing at runtime should depend on these annotations, though I still need to check for any reflection or annotation processing that reads them. The test that matters is that everything compiles with no remaining kotlin.Metadata reference, and that these screens behave exactly as before.